The helpers in app.dispatch6.MapUtils only duplicate what the Kotlin standard library already offers, such as building a map from a pair or copying a map. Callers across the code should use the standard library directly, so that this redundant dependency can be removed.

In WorkTypes, captureWithTag and reportException each build a single-entry tag map through MapUtils.mapOf(new Pair(key, value)) and pass it to MonitorClient.captureException. That is the same thing Kotlin's own mapOf does. From Java the standard-library function is reached as MapsKt.mapOf, so I swap the import and the two call sites. The arguments and the order of key and value stay as they are. The one thing I can't confirm from here is that MapUtils.mapOf gave back a map of the same kind, so I'll check what captureException expects and whether any code depended on the old return type. Both methods should still send exactly one tag holding the given key and value.

In the Kotlin file, BindSpeakerContinuation uses MapUtils.toMap on the navigators, and that becomes the toMap() extension. Other MapUtils callers probably exist too. I'll search the project for them before deleting MapUtils. A test should capture the map handed to captureException and assert that it contains exactly one entry, key to value. A second test should check that navigator state is still saved under each navigator name.